Membership payments are currently reported to analytics through the generic purchase event, in both the "paying" moment (when a payment type is chosen in the dialog) and the "success" moment. The analytics side needs these recorded as shopping-purchase events instead, so membership sales land in the right category. The parameters sent with each event should stay as they are today.

SnailMemberActivity reports a membership purchase in two places. One is the success path, which logs status "success". The other is the pay-type dialog handler, which logs "paying" before dismissing payTypeDialog. Both call AnalyticsTracker.trackPurchase with "member", payPeriod, payType, the status, the string "null" and the amount cast to int. Both are followed by trackVipConversion with the same status. The problem is the event type, not the data: these go out as generic purchases, while the reporting needs them counted as shopping purchases.

The smallest fix is to switch both calls to a shopping-purchase variant on AnalyticsTracker that takes the same argument list. That keeps the payload identical. I don't want to change what trackPurchase itself emits, because other callers probably rely on it. I still need to check every other use of trackPurchase in the project and decide whether any of them belong to the new event too. The amount lookup and the trackVipConversion calls are outside this change, so I leave them as they are. A test should check that each path, "paying" from the dialog and "success" on completion, sends a shopping-purchase event carrying "member", the selected period and pay type, and the same int amount as before, and that trackVipConversion still fires alongside it.